Game state, turn and opponent-type values are written as bare integers all over the app. The surrender/delete dialog in the main games list, the list adapter, the round overview and the game screen all compare against or store 0, 1, 2, 3 and similar values, and the meaning of each number lives only in scattered comments. This makes the code hard to read and easy to break, for example by writing the wrong state to the server. Every use should name its meaning instead. The values stored and sent must stay exactly the same.

In the main activity, the games-list long-press handler treats states 0 and 1 as still playable. It offers surrender, which writes gameState 2 to the game JSON and sends it through asyncService.updateGame. Any other state gets the delete path, which writes gameState 3. Separately, when a random opponent is found, startNewGame gets a bare 1 as its last argument, and GameActivity reads that as "intentRandomOpponent". The comments explain each number, but nothing ties the numbers together. The adapter, RoundOverviewActivity and GameActivity carry their own copies of the same literals for states, turns and the random-opponent flag, with 0 and 1 as the regular/random values.

I'm using the shared constants holder in the app42 package so that every file refers to one set of names: GameStateIdle, GameStateRunning, GameStateOver, GameStateDeleted, OpponentRandom and OpponentRegular, with turn constants used in the other files. I prefer this to a Java enum because these values go straight into JSON via put, come back from the server as ints, and also travel as an int intent extra. An enum would need conversions at each of those points, while int constants keep the stored and sent form the same. In this file I only swap literals and adjust the comment that mentioned "argument 1". The control flow stays as it is, including the order of sending the update and then removing the row locally. The other files, such as the adapter, RoundOverviewActivity and GameActivity, need the same swap and the import. Any remaining literal uses elsewhere probably still need a look.

The risk is a constant whose value doesn't match the old literal. Idle must be 0, Running 1, Over 2 and Deleted 3, and OpponentRandom must be 1 with OpponentRegular 0, or older games on the server will be misread. A test should pin these numeric values. It should also check that surrendering puts 2 into the game JSON and deleting puts 3. Finally, it should check that the random-opponent path still passes 1 into GameActivity's intent extra.